The thumbnail loading code in ThumbnailDownloadListener still calls Glide request-builder methods and types by unclear short names, such as `y3.a_2`, `.a(...)` and `.j(...)`. That makes the request chain hard to read and maintain. It should use Glide's real names for applying options, setting a placeholder and typing the options, as the other image-loading call sites are moving to.

Right now the listener builds a Bitmap `RequestBuilder` and passes `RequestManager.C` to it through a method called `a`. It then loads `str2`, sets `R.drawable.dg` through `j`, and calls `E()`. The result goes into a variable typed `y3.a_2`, and that variable then gets `s(...)` with the transformation array. The names say nothing about intent. `a` is plainly the options-apply step and `j` is the placeholder step, so I'll call them `apply` and `placeholder`. The variable becomes `BaseRequestOptions`, which needs the new import. UiUtils and ThumbnailAdapter are being renamed the same way, so all the call sites stay consistent.

I'll keep the behavior identical: same options object, same URL, same placeholder drawable, and the same transformation and `B(bitmapTarget, ...)` call. I'm leaving `E`, `s`, `B` and the `h3`/`q3` types alone for now, because renaming them touches other files. Anything that still references `y3.a_2` probably needs a look. A test should confirm the thumbnail still shows the `dg` placeholder first and then the transformed bitmap.